The activities run background work and send non-members to the membership page through different helpers. Some use AsyncRunner.execute, others AsyncRunner.run. The paywall call is EventTracker.track, showTip, openVip or showPaywall, depending on the screen. The wanted outcome is one shared way to do each of these, so behaviour is consistent and easier to maintain.

In PaperWorkResultActivity, onBuyVipClick sends non-VIP users away with EventTracker.track(this, "profile"). handleImg hands processImage to AsyncRunner.execute. Other activities do the same two jobs under other names: openVip, showTip, showPaywall, and AsyncRunner.run. I am moving every call site to ThreadUtil.execute from app.util2 and to EventTracker.openVipPage. I am not keeping a mix, because a mix of names for one job is the inconsistency I want to remove. The import of app.util.AsyncRunner gives way to app.util2.ThreadUtil. The comment in onBuyVipClick that names the tracker method has to be updated too. The handleImg comment still mentions AsyncRunner, so it probably should follow.

The "profile" source string and the VIP check in onBuyVipClick stay unchanged. I still need to confirm that ThreadUtil.execute runs its task off the main thread, because processImage decodes bitmaps and makes a network call. I also need to confirm that openVipPage opens the same membership page as the old calls. A test should check that a non-VIP click opens the VIP page with "profile" and stays on this step, that a VIP click shows the result, and that processImage does not run on the UI thread.